The TCP control server handles bad or case-sensitive arguments poorly. If a client sends a non-numeric value to the pulse intensity command, for example ":pulse:intensity abc", the parse failure is only logged on the server and the command carries on without a usable value. The client gets no clear error. The calibration table length and CRC commands, and the calibration time command, behave the same way: bad input is silently swallowed. The calibration restore and backup commands also lowercase the file path the user gives, which breaks paths with capital letters. Clients should get "ERROR! Invalid parameter." for bad values, and file paths should be used exactly as typed.

Every incoming line is trimmed and lowercased into msg before anything else happens. Both cmd and arg come from that lowercased string, split at the first "=" or, failing that, the first space. This lets commands match case-insensitively, and word arguments like the one for ":pulse:shape" rely on it. The catch is that arg is the only form of the argument any handler ever sees. The calibration restore and backup handlers build a File directly from arg. On a case-sensitive filesystem, a path like one containing "Calib" or "/Users" points somewhere else or nowhere, and the user gets a "not found" or "can not write" message that repeats the altered path.

I don't want to stop lowercasing the whole line, because command matching and the existing word arguments depend on it. Instead I'll keep a second copy of the argument, rawArg, cut from the trimmed original line at the same separator. The separator choice is already made on msg. Lowercasing doesn't move "=" or spaces for ordinary input, so finding the separator again in line.trim() lands at the same point. If neither separator is present, rawArg stays empty, matching arg. Only the restore and backup handlers switch to rawArg, both for the File and for their error text, so the reply shows the path as the user typed it.

The second problem is numeric parsing. In the pulse intensity handler, the NumberFormatException catch only logs "NumberFormatException!!!" and prints the stack trace. Execution then falls through to the LED control checks, which compare value against pulseIntensityLinear.get(). Since the code can test value for null, it is probably a boxed number that stays null when parsing fails. The comparison then either throws or acts on nothing, and the client gets no meaningful answer. I'll check for null right after the try, send "ERROR! Invalid parameter.", and break out of the case so nothing downstream runs.

The calibration table length, the table data handler that catches NumberFormatException around its switch, and the calibration table CRC handler all catch the exception and write only to System.err. For each of these I'll add the same "ERROR! Invalid parameter." reply inside the existing catch. In those branches nothing useful runs after the try, so no extra break is needed. The calibration time handler catches a ParseException in the same silent way and gets the same reply. Using one fixed message everywhere lets clients tell a malformed value apart from "ERROR! Unknown parameter." and "ERROR! Unknown command.", which the server already sends.

There are edge cases to keep in mind. An empty argument after the separator also fails to parse, and it will now get the same error, which seems right. In the restore and backup handlers, the service-mode check runs before the path is used, so that order stays as it is. The default-locale toLowerCase could in theory change string length for unusual characters. Because rawArg is computed from line by its own index lookup rather than by reusing offsets from msg, that doesn't misalign it.

For tests, the server test class already asks malformed commands over TCP and checks the exact replies. I'll add a case asking ":pulse:intensity abc" and expecting "ERROR! Invalid parameter.", next to the existing ":pulse:shape first" check. That covers the path that used to fall through with no value. Mixed-case paths for restore and backup need service mode and a real file, so they are probably better left to a separate test if the harness allows it.